The contact fields on MainActivity, which hold the server's contacts JSON and the phone number, are named responseJson and responseText. The names hide what they hold and make the call button and detail-screen code hard to follow. They need names that say what they store.

When MainActivity parses the server response and finds a "contacts" object, it keeps the whole object's string in responseJson and its "phone" value in responseText. Both default to "{}" and "". The comment above them already says they are the contacts JSON and the phone number, but the names sound like generic response fields. Readers of MainClickListener's call branch, which checks whether the phone is empty and builds the dial Uri, have to remember that responseText means the phone. I'll rename them to contactsJson and phone. That is clearer than adding getters or another comment, and behaviour stays the same.

Because the fields are public, every user has to be updated. That includes MainClickListener's isEmpty check and its "tel:" build, ApartmentItemClickListener, which passes the JSON as the "contacts" extra, and ScreensTest, which clears the phone. I should also grep for any other reader I might miss. The existing test should still pin down that the dial Uri is "tel:+79001234567" and that an empty phone shows the no_phone toast.